The two-factor screen test that checks the Verify button also asserts that the Resend label's colour contrasts enough with its button art. It reads the drawable through a desktop image API inside a Robolectric test. That check is fragile and unrelated to the test's name. The test should cover only the eight-character Verify rule and how spaces are handled.

Right now verifyIsEnabledFromEightCharacters does two jobs. First it opens R.drawable.button_normal as a raw resource and decodes it with javax.imageio.ImageIO. It takes the luminance of the pixel at (12, 12) and compares it with the current text colour of tfa_resend_otp_btn, asserting a contrast ratio of at least 3. Only after that does it test the Verify enabling logic. The contrast part depends on the drawable being a bitmap that ImageIO can decode, and on one sampled pixel standing for the whole button. It also throws Exception only because of that read. A failure there would hide the real subject of the test, which is the Verify button.

I am dropping the contrast assertion completely rather than moving it into its own test, because a single-pixel sample under Robolectric is not a trustworthy accessibility check. That means removing the Color and ImageIO imports and the throws clause, and trimming the Javadoc down to the Verify rule. The rest should stay pinned as it is: seven characters such as "4829137" leave Verify disabled, eight enable it, and spaces typed or pasted are not counted. The TextView import probably still has other users in the file, so I'll check before touching it.